The hourly temperature screen builds its list by inserting two estimated hourly points between each pair of three-hour forecast entries, then adds the current weather as the first row. That code is hard to read. It allocates objects that are thrown away immediately, uses meaningless names such as temp166, temp144, temp244, temp266 and mList11, reads each temperature twice, and wraps expressions in needless casts. Please clean it up so the next person can follow the interpolation and the current-weather row without puzzling over it. The list shown on screen and its values must stay exactly the same.

In the forecast callback, the fragment copies the model's entries into weatherlisttemp. It keeps the first entry in mList11 and then loops over consecutive pairs. For each pair it builds two new entries whose temperatures are weighted blends of the pair, total1 and total2. After the loop it calls GetData on that first entry to get a current-weather row and inserts that row at index 0 before handing the list to HourlyWeatherAdapter. The weights 2.66/4 with 1.34/4, and the reverse, sum to 1, so the blend itself is fine. The trouble is all in how the code is written.

Several allocations do nothing. mListLast starts as a new List that is overwritten by GetData's result. Inside the loop, mList1 and mList2 are each set to a new List and then replaced straight away by weatherlisttemp.get(j) and get(j + 1). The second interpolation reads mList1's and mList2's temperatures again into temp244 and temp266, even though temp166 and temp144 already hold the same floats. The (double) casts are redundant, because multiplying a float by the double literal 2.66 already gives a double. In GetData, the local l exists only to pass the current time in seconds to setDt.

My plan is to rename the loop variables to temp1 and temp2, parse each temperature once, and compute both totals from those two values. I'll drop the casts and delete the dead allocations of mList1, mList2 and mListLast. I'll rename mList11 to firstEntry, which matches the comment about keeping the first forecast entry. The current-weather result becomes a local declared where it is used, mListCurrent. In GetData I'll pass System.currentTimeMillis() / 1000 straight to setDt.

I considered going further and extracting a shared interpolation helper. The chart fragment's loop does the same weighted blend with the same temp166/temp144 names, and I'm renaming those to temp1/temp2 there too. But a shared helper would change structure in two places at once, which is more than this cleanup needs. Renaming in both keeps them parallel, so a later extraction stays easy. The mListNew1 and mListNew2 allocations must stay, because those really are fresh entries that get populated.

Edge cases need care so that behaviour doesn't move. Removing the casts must not change precision. Each product is already computed as a double, so the arithmetic is identical. Reusing temp1 and temp2 for total2 is equivalent only because nothing between the two reads modifies the entries, and the lines in between only compute total1 and log it. The null check on GetData's result stays, so a failed current-weather lookup still skips the first row. The loop bound j + 1 < weatherlisttemp.size() is unchanged, so the last entry still gets no interpolated children. weatherlisttemp.get(0) still throws on an empty list, as it does now. That is probably worth a separate look, but I am leaving it alone here. I'll keep the log messages but have them print the new variable names.

A test should feed a model with known temperatures, for example 10 and 16 degrees as in the comment, and check that the interpolated entries carry 12.01 and 13.99. It should check that their dt values sit 3600 and 7200 seconds after the first entry. It should also check that the current-weather row still lands at index 0 with a dt in seconds. Running it before and after the cleanup should give an identical list.